Several names in the video activity and its helpers say the wrong thing. The timer task that hides the playback controls is called a progress task. The field holding the progress listener is called `mediaPlayer`, which reads like Android's media player. A local holding the navigation view is called `audioBar`. Readers are misled about what each piece does. Names should match roles, with behaviour unchanged.

In VideoViewActivityNew, `scheduleHide` builds a `ProgressTimerTask` and schedules it on `timer` after `hideDelayMs`. Its job is only to post a runnable that hides the controls, yet its name and the runnable it posts talk about progress. The field `mediaPlayer` is a `VideoViewProgressListener`. `VideoPreparedListener` assigns and starts it, `VideoSeekBarListener` pauses and resumes it, and `onDestroy` shuts it down. Naming it after MediaPlayer is confusing next to the real `MediaPlayer` parameter the prepared listener receives. In `showControls`, the view looked up by `R.id.video_navigation` is stored as `audioBar`, though it is the navigation view.

I'm renaming these rather than restructuring anything. The task class becomes `HideControlsTimerTask`, posting a `HideControlsRunnable` that calls `VideoViewActivityNew.hideControls`. The field becomes `progressListener`, and the local becomes `navigationView`. Because the field is package-visible, every outside user of it has to be updated together: the prepared listener and the seek-bar listener. The class rename also touches its own file. Other renames in the package, such as listeners and adapter parameters, ride along in the same cleanup. Nothing here changes behaviour. Compiling is the main check, plus a quick manual run confirming that controls still hide after the delay and that seeking still pauses and resumes progress tracking.